The AliPay presenter's requests to load AliPay info and the AliPay account run on a background scheduler whose call name, `Schedulers.OooO0O0()`, is unclear. They should plainly use the standard I/O scheduler, matching the other presenters. That keeps network work readable, off the main thread, and consistent across the app.

Both `loadAliPayInfo` and `loadAliPayAccount` chain `subscribeOn(Schedulers.OooO0O0())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `BaseObserver`. The opaque method name makes it hard to tell which thread pool the API call uses. Many sibling presenters have the same pattern, including AttrPresenter, AddressPresenter, SignInPresenter and CouponPresenter3. Some others spell out full package paths with odd names. So this is a sweep, not a one-off, and I should apply the same replacement here as elsewhere: `Schedulers.io()`.

I am keeping the `observeOn` main-thread step and the observers unchanged. Only the subscribe scheduler changes, so results still arrive on the UI thread. The existing `Schedulers` import probably already resolves `io()`, but it still needs a check. A test should confirm that both methods deliver their responses to the view on the main thread after the request runs off it.